The game's Android-only paths are never exercised. The headless test harness always starts FlappyClone with a null Android interface, so no test covers signing in, hiding and showing the ad, submitting a new best, the share dialog, or the leaderboard button. I want to be able to start the game in tests with a recording Android interface that reports being signed in. Then these paths get checked the way they run on a phone.

Right now GameTestSupport.start takes only the stored best score and always builds new FlappyClone(null). So the game thinks it is never on Android, and every Android branch in the screens goes unrun. The harness already has mocks that record each call by name into calls. Those mocks answer false for every boolean, and an Android interface that always says it is logged out would probably keep the game off the submit and leaderboard paths. I'll add an AndroidInterface parameter to start and pass it to the constructor. In the mock's boolean case I'll return true only when the mock's name is "android", so a mock made under that name reads as signed in and the GL and audio mocks still answer false.

Because the Android test checks order with indexOf and lastIndexOf on calls, the list has to be empty when each game starts. So start now clears calls first. Every existing caller needs the extra argument: TitleScreenTest and the endRun helper and restart check in GameOverScreenTest. TitleScreenTest and the restart check pass null to keep today's behaviour, and endRun passes through an interface that its two-argument form sets to null. The new test should pin down these points: login is called, hideAd comes before the last showAd, and submitScore[7] is recorded. Tapping yes on the share dialog should record facebookShareAndroid[7] and take the dialog off the stage, and the leaderboard button should record showLeaderBoard.